The data-binding classes compare and notify variables using hardcoded integer ids such as 22 for viewmodel. When the generated id table gets renumbered, these silently stop matching and layouts never bind. Variable matching should follow the project's generated binding-id constants.

Right now FragmentListMachineBindingImpl.setVariable accepts a variable only when its id equals the literal 22, and setViewmodel calls notifyPropertyChanged(22). The comment says 22 is the id for viewmodel. Nothing ties that literal to the generated id table. If a new binding variable is added anywhere and the ids shift, the check fails. setVariable then returns false and the view model is never set, with no compile error. The same pattern appears in the other binding impls: 20 for userModel, 14 for model, 15 for part, 10 for machine and 21 for viewModel.

The fix is to import jp.co.obtatra.BR and use BR.viewmodel in both the comparison and the notification, so the two can't drift apart. This class's lowercase viewmodel differs from viewModel elsewhere, so BR probably has both fields and that needs a quick check. The existing comment citing 22 will be stale afterward and should be reworded. A test should confirm setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false.